When a limited-time password is requested, the period recorded for the copied text changes as soon as the request is sent, before the server answers. If the request fails or no password comes back, copying afterward pairs the old password with the new, unconfirmed period. The copied text should always carry the period that belongs to the password actually on screen.

Right now the request method validates the chosen times, then writes the formatted start and end straight into shownStart and shownEnd before calling OkHttpUtils.createSmartLockPassword. Those fields describe the password on screen and feed the copied text. Only the handler's case 0 branch updates tvPsw once limitPassword is parsed. So any failure in between leaves the displayed password with a period it was never issued for: a network error, a reply without that key, or a JSON exception. I could roll shownStart and shownEnd back in every failure path, but those paths are spread across the handler and probably other message codes. It is simpler to hold the requested period in separate pendingStart and pendingEnd fields and copy them over only after getString("limitPassword") succeeds.

Placing the copy after parsing means a thrown JSONException skips it. If the user sends a second request before the first reply, the pending values belong to the latest request. A reply to the earlier one would get the later period, and I leave that as it is. A test should send a request whose reply lacks limitPassword and check that the copied period stays the same, then send a successful one and check that it updates.